In the phone input fragment, the handler that runs when a verification code is sent is named as if it closes everything, and the color list for the get-code button has a vague name. Both names mislead readers. They should describe what the code actually does, with no change in behavior.

The method `handleCloseAll` carries `@CallbackMethad(id = "getVeriCodeSuccess")`. Its body dismisses `loadingDialog`, shows a "sent successfully" toast and disables `getCodeButton` to start the countdown. Nothing in it closes anything broadly, so the name is wrong. Likewise, `clistAll` holds the `sy233scode_bg` color state list that is only applied to `getCodeButton`. I will rename the method to match its callback id and the variable to say whose colors it holds. The annotation id stays exactly as it is.

The real risk is dispatch. The callback is probably found through the annotation id, but I still need to confirm that the callback mechanism does not look methods up by name through reflection. The method is also `protected` in an abstract class, so I need to check that no subclass overrides or calls `handleCloseAll`; any that does would have to be renamed too. The local variable rename is purely cosmetic. A test should check that a `getVeriCodeSuccess` callback still dismisses the dialog and disables the button.